The method in PropertiesDataSheet that reads one line of data uses a counter named `row` to walk across the values within that line. That name is misleading, because the counter actually steps through columns. Readers can easily misread how the sheet is indexed. The counter should be named for what it really indexes. Behaviour must not change.

The method takes a `line` and copies it into `valueLine`. It then starts a counter at 0 and calls `getValue` with the properties, the prefix, `PREFIX_DATA`, the line index and the counter. It keeps appending values and incrementing until `getValue` returns null. So the line is the fixed coordinate and the counter moves across positions within that line, which makes it a column index. Calling it `row` contradicts the line/column model the method plainly uses, and it invites mistakes when someone reads or changes the key layout.

I am only renaming the local variable to `column` in its declaration, its increment and both `getValue` calls. I am keeping its type, start value, loop condition and argument order exactly as they are. Since the variable is local, nothing else in the project should need to change. A test that fills one line's values by column and checks the returned list's contents and order would pin down that the behaviour is unchanged.